FriendProfileDialog is typed against com.google.googlenav.friend.FriendInfo, while callers probably now work with com.google.googlenav.friend.Friend objects. The dialog should accept and hold a Friend directly, so profile display uses the same friend model as the rest of the code.

Today the dialog keeps a private final FriendInfo field named friend, and its constructor takes a FriendInfo next to the icon resource id, image URL, listener and the imageloader.BatchSender. The need is most likely that the surrounding friend code has moved to the Friend type. If so, callers would have to convert or wrap a Friend into a FriendInfo just to open the profile. I'd rather change the field and constructor parameter type than add a second constructor or an adapter, because the dialog only needs one friend model and a parallel path would be easy to let drift.

What else needs doing: any method in the dialog that calls FriendInfo-specific accessors on friend has to be checked against what Friend offers. Every place that builds a FriendProfileDialog must now pass a Friend. I'll also check FriendProfileListener callbacks in case they hand friend back out. A test should build the dialog with a Friend and confirm the profile fields render as before.